The model classes in the core model package declare their wire names with the `Named` annotation from the mticket response package, which ties them to that library. They should use Moshi's own field-name annotation, so that the JSON field names keep working when serialization runs through Moshi and the old dependency can be dropped.

Right now `AddPaymentMethodRequestV2` marks `userInfo`, `type` and `origin` with `@Named(name = ...)` from `de.rendavia.mticket.response`. Moshi's reflective or codegen adapters don't recognise that annotation. Here every declared name matches the Kotlin property name, so output probably wouldn't change today. Still, the class keeps depending on the mticket module, and a later rename would break quietly. I'll switch to `com.squareup.moshi.Json` and keep the same `name` values. The Parcelable implementation stays as it is. I'm not adding a `@JsonClass` annotation, because whether adapters are generated or reflective is a project-wide choice that still needs a look.

The same swap applies across the package: `AddPaymentMethodRequest`, `PaymentMethod`, the voucher and subscription models, `TermRequirement`, `UpdateBatchProviderTerms` and the rest. It's a mechanical change, and every wire name has to stay exactly as it is. A round-trip test should pin down that serializing `AddPaymentMethodRequestV2` with the nullable `type` and `origin` set gives the expected keys. It should also check that deserializing restores the same object.